The renderer's capability flags for multisampled and float render targets use the cryptic names fp and fi. Anyone reading the GL or Direct3D setup code, or the code that queries these capabilities, has to guess their meaning. They should carry self-describing names, with no change in behavior.

In GlContext's capability probe, fp is set from the availability of GL_EXT_framebuffer_multisample, and fi just copies floatTextures. Both fields are declared in AbstractRenderer5, whose doc comment already explains that fp means multisampled targets and fi means float targets. hasFloatSupport() returns fi. Direct3DRenderContext fills the same two fields from maxSamples, NumSimultaneousRTs and CheckDeviceMultiSampleType. The names hide that meaning, so I'll rename them to multisampleSupport and floatSupport.

This is a rename only. I won't restructure or add accessors. The fields are package-private and shared across backends, so the declaration, the doc comment, hasFloatSupport(), the Direct3D assignments and their explaining comment all have to change together. Any other readers of fp or fi in the package still need a look. The GL assignments keep their right-hand sides exactly as they are. The compiler is the main check that nothing was missed. A test should confirm that hasFloatSupport() still reflects the float-texture probe on GL.